Several decimal helpers mishandle edge cases. The amount check accepts malformed strings such as "1-2" or "1.5+3", even though its comment says only one optionally signed number with an optional fraction is allowed. validateDecimal throws a NullPointerException on input that cannot be parsed instead of returning a message. Rounding to a scale can give the wrong result because the value is rounded twice. Formatting a BigDecimal for display drops fraction digits beyond the locale default. Validation, rounding and display should all follow what the comments promise.

The amount pattern wraps the whole number in a group with a trailing +. Any run of signed numbers therefore matches, for example "1-2" or "1.5+3", although the comment just above says the amount is digits with an optional sign and an optional fractional part. I drop the outer repeating group and keep the single optional sign, the digits and the optional fraction. This is probably checked with matches() further on, so the pattern still has to describe the whole trimmed string. That use still needs a look, because with find() the change would not tighten anything. As a side benefit, removing the nested quantifier means a long invalid digit string no longer drives heavy backtracking.

In validateDecimal, formatLocalizedDecimalString returns null when parsing fails. The comment even admits that bd.toString() then throws a NullPointerException. Every other failure path in this method returns a message, so I return a message here as well: "value is not a valid decimal number: " followed by the input. Callers probably already treat a non-null return as an error, and this fits that, though it is worth confirming.

The rounding helper builds a MathContext with precision significant digits and HALF_UP. It then rounds again with setScale. Rounding twice can change the result. With precision 4, 1.2449 first becomes 1.245 and then 1.25 at scale 2, where 1.24 is correct. The significant-digit limit also clips integer digits once they exceed precision. Using MathContext.UNLIMITED keeps the parsed value exact, so setScale rounds only once. I considered raising the precision instead, but any finite cap can still round early. The comment needs rewriting to match, and the precision parameter no longer affects that step, so its other uses deserve a look.

In the formatting method, a DecimalFormat from NumberFormat.getInstance keeps the locale's default maximum fraction digits and rounds away anything beyond it. I raise the maximum to the larger of the value's scale and that default, so existing output does not change for short values. Tests should cover: "1-2" and "1.5+3" rejected while "-1.50" and "+3" pass; an unparsable string returning the message rather than throwing; 1.2449 at scale 2 giving 1.24; and a value with more fraction digits than the default being formatted in full.